When the about-screen rows for the user agreement and privacy policy are tapped, the tests only read the extras of whatever intent was started next. They never check that it targets the web-view screen. A row that opens the wrong screen would pass unnoticed. The tests should also confirm the destination.

Right now the agreement and privacy checks in AppTest call shadowOf(a).getNextStartedActivity() and go straight to the "url" and "title" extras. Nothing checks the intent's component, so an intent aimed at another activity with the same extras would pass. RecipeScreensTest has the same gap for the category cell, and its openedId helper writes out the component assertion by hand. Meanwhile Ui.follow already does the "next started intent, assert class name" step, but only as part of opening the activity.

I could add a component assertEquals in each place, but that repeats what follow already does. Instead I'm pulling that step out of follow into a helper in Ui that returns the checked intent, started(from, cls). follow then becomes open(cls, started(from, cls)), and openedId shrinks to a single call. Each test then names the screen it expects, WebViewActivity for both rows here. RecipeScreensTest no longer needs its shadowOf import. The existing assertions on url and title stay as they are. A missing intent still fails, through the dereference of a null intent.